The speakers end-to-end test checks the speaker list, search, paging through speaker details, favouriting and chat. It never checks that a speaker's page lists that speaker's sessions, or that tapping a session opens it. A regression there would go unnoticed. Extend the speakers scenario so it confirms the sessions appear on the current speaker page and that tapping one opens the expected agenda item, in line with the exhibitor scenario.

In speakersListSearchDetailFavouriteChat the test pages through the detail pager. It goes to index 0, checks that paging back from the first speaker shows the last one, "Ines", then sets index 1 and goes straight to the favourite menu. Nothing looks at the sessions on that page. I'm adding a check while the pager sits on index 1. I take the visible page via Content.page(pages) and wait with app.waitUntil until AppDriver.findText finds "Panel: community energy" there. The sessions probably load asynchronously, so a plain assertion could fail on timing. Then I tap "Opening keynote: grids in 2030" through Content.tapText on the detail activity. I read the started intent's serializable "agenda" extra as an Agenda and assert its id is 3001. That pins down which session is handed on, not just that some activity started. This needs importing com.norralix.brand2019.agenda.Agenda. The exhibitor test gets the same check.

One edge case is leftover started intents. Earlier steps in the test may have queued activity starts. If I don't drain them first, nextStarted() would return a stale intent and the cast or id check would fail for the wrong reason. So I loop on app.nextStarted() until it returns null before tapping. Favourite and chat run afterwards on the same detail, so they keep working unchanged. I'm also updating the Javadoc to mention the speaker's sessions.